The shared AppConfig fields that drive route direction and the destination label have misleading names. A boolean called "enabled" actually means the route starts at the user's position, and "phone" actually holds the destination or store name. Anyone reading the route screens misreads them. They should be named for what they hold, and the app should behave exactly as before.

Right now FragmentCheckLine sets AppConfig.enabled to true on start, and btn_change flips it. The button also swaps the from/go labels and broadcasts a "change" intent, with type 1 when the labels are reversed and type 0 when they are back. FragmentBus, FragmentWalk and FragmentCar read that flag to decide whether the current position (latitude/longitude) or the stored point (speed/accuracy) is the origin. AppConfig.phone is filled with the store name in ActivityMap and ActivityRoute, and FragmentCar uses it as the label of the non-user end in the map URI. Neither name says what the field is for. The coordinates reuse speed and accuracy too, but I'm leaving those for now to keep this to two fields.

I could add new fields and keep the old ones as aliases. But these are plain public statics, and a second copy would drift out of sync. So I'm renaming them to startAtMyPosition and destinationName and updating every reader, writer and comment. The behaviour has to stay the same: the initial value is still true, the broadcast type values don't change, and the URI format doesn't change. I should grep for any other references, including ones outside these files. A test should check that toggling the button flips startAtMyPosition and sends the same type extras as before.